When a homework page has no audio, the audio player panel (the one holding the Play button) still shows, and tapping Play there can crash the app. The panel should stay hidden unless there is actually an mp3 to play. When there is one, it should appear.

In DoMyHomeworkActivity there are two places that start audio. One is the branch where the extension of bean.getContent() compares equal to "mp3". The other is the loop over multimediaList that matches a file name against strPdfFile. Both set the mediaPlayer data source and call prepareAsync, but neither touches audioPlayPanel. So the panel keeps whatever visibility it had. The test expects that to be GONE when there is no audio, which probably comes from the layout default and still needs a look. Either way, these audio paths never make the panel visible.

I'll show the panel right at the start of each mp3 branch, before the try. That way the panel's visibility depends only on having audio, not on whether preparation succeeds. Another option is to hide the panel on every non-audio path. That means touching many more branches, and one default-hidden state is simpler. The tests should check two things. A text-only homework leaves AudioPlayerPanel GONE. An audio homework whose seek max reaches 3000 shows the panel VISIBLE, and Play then advances the progress.